The console code is full of casts that do nothing: casting a value to the type it already has, such as a String column name to String, a typed list element to its own type, or a PTapeData to PTapeData. They clutter the panels and trigger unnecessary-cast warnings that hide real ones. I want them removed across these panels with display behavior exactly as it is today.

In this panel the three time conversions cast the getter's result to long before multiplying by 1000: getSnapCopyStartTime(), getTmOperationStartTime() (in both the COPY and rollback branches), and getTimeMarkStamp() for the string passed to DateTimeUtil.getDateTimeString. The comments next to them explain that the cast keeps the millisecond value from overflowing int. That only matters if the getters return int. I need to confirm on the xvd data class that all three return long, because the cast is then redundant and dropping it changes nothing. The time-mark case multiplies by a plain int literal 1000, not 1000L. A long times an int is still long, but if any getter were int, that product would overflow for any realistic epoch-seconds value. That is not so for the two Date constructions, where an int multiplied by 1000L without a cast would still be widened to long first. The comments still describe the cast, so they also need a look once the casts are dropped.

The other panels get the same treatment wherever the declared type already matches. That covers generic list elements and String column arrays, PTapeData parameters, and getString/getStringRange in PTapeSearchCriteria, whose return types I should check before trusting them. A useful test feeds a current epoch-seconds value, well beyond the 2,147,483 seconds at which int milliseconds overflow, through each display path. It should check that the formatted date and time-mark string come out unchanged.